The dictionary parser reads the dictionary file byte by byte, but it never closes the input stream afterwards. This holds both when reading finishes normally and when a read fails partway through. Repeated parsing can therefore leak file handles. The stream should always be released once parsing is done, whether it succeeds or throws. The existing error reporting should stay as it is.

Right now the loop in DictionaryParser calls bis.read() until it returns -1. It flushes buffer into content via concat whenever index reaches buffer.length, and it stores each byte XOR-masked with MASK. An IOException from read becomes a ParseDictException with "Reading file fails: " plus dictAbsPath. Nothing ever calls close on bis, so the handle stays open on success. It also stays open when the ParseDictException escapes.

I'll wrap the whole read loop in a try-with-resources on the existing bis variable. That way close runs on every exit path, including the thrown ParseDictException. This needs bis to be effectively final, which I should confirm where it is declared. The alternative is a finally block with its own nested try around close, which is noisier. close itself can throw IOException, so the outer block catches it and reports it with the same message. The inner catch around read stays as it is. The loop's buffering and masking logic is unchanged.

A test should check that the stream is closed after a successful parse and also after a read failure. It should also confirm that the parsed content is the same as before, for example for a 2500-byte file.